The Tanzania withdraw view model no longer matches the shared payment and state APIs it builds against. The Outcome type it imports has moved, the payment use case's bank-asset loader was renamed, the UI error state and the audit-status code variant have new names, and nothing compiles. Bring the view model back in line with those APIs without changing how the withdraw screen behaves.

Right now TzWithdrawViewModel imports Outcome from the outcome package and calls paymentUseCase.loadBankAssets(viewModelScope, 4, 1). On failure it sets UiState.ErrorState(). In the audit check it matches SealedCode.Code0 to clear _accountInfo. Sibling view models are moving to the same new names: Outcome now lives at app.util3.Outcome2, the loader is getBankAssets, and error states are Error variants. So this file breaks in the same places they do. I am aliasing Outcome2 as Outcome so the references in the body stay as they are. I am not rewriting every use site. The loader arguments 4 and 1 stay the same. The Idle reset before loading stays, as does the empty Loading branch.

Failure still ends in an error state, now UiState.Error(). CodeZero keeps the behavior Code0 had: it sets _accountInfo.value to null. The other SealedCode branches probably need a look too, in case their variants were renamed. A test should check that a Failure result sets UiState.Error, that CodeZero clears the account info, and that the loader is still called with the same arguments.